The file-manager item proxies no longer build against the current commonadapter library. Its IProxyItem and ISpanItem contracts changed: listeners are plain Kotlin functions that may return null, bind payloads are a mutable list, span size is read through a method, and the long-click helper uses a differently named parameter. FileItemProxy and the other proxies must be brought in line so the module compiles and file rows keep their current click, long-click and span behaviour.

FileItemProxy now overrides spanSizeInner as a property getter, takes listeners typed as ((Any) -> Any)?, takes payloads as List<Any>, and calls vh.longClickListener(listener = it). Against the updated library, each of these breaks the override or the call. The interface now probably expects getSpanSizeInner() as a function, a listener whose lambda may return null, and MutableList<Any> payloads. The long-click helper's parameter is now called action. The Java proxies have the same problem: they import callback.ItemCallback, which has to become kotlin.jvm.functions.Function1. EmptyItemProxy needs explicit type arguments on getView, since getView is probably generic now.

I keep the fix to matching signatures and leave behaviour alone. The listener still goes to noDoubleClickListener with the 500 ms window and to the long-click helper, and the behaviour only applies when a listener is present. Widening the listener's return type to Any? is harmless here because the proxy only forwards the listener. Switching to a positional argument for the long-click call would also compile, but the named argument keeps it clear which parameter gets the lambda.

FileItemProxy also needs getCorner and getFilePadding, imported through the LocalFileItemProxyKt facade. That import form is unclear to me, and I should confirm it resolves in Kotlin rather than needing a plain top-level import. The main check is a build of this module. A small adapter test should then confirm that a FileItemProxy with a span of 2 reports 2, and that a tap and a long press each reach the listener.